The select-receive function reference and its invoke cast treat the channel as the generic `Channel` type. The methods it points at belong to the buffered channel implementation. The reference's owner and the cast should name the concrete buffered channel class, so that reflection metadata and casts agree with where `processResultSelectReceive` actually lives.

Today `ResultSelectReceiveFunction.INSTANCE` is built with `Channel.class` as its owner, alongside the name `processResultSelectReceive` and its JVM signature. `invoke` casts `p1` to `Channel` and, when `p3` is the identical `ChannelSymbols.CHANNEL_CLOSED` marker, throws `channel.getReceiveException()`. The surrounding code is moving the same channel internals to `BufferedChannel`: the receive/segment updaters, `register`, `registerSelectForReceive`, the `callback` field and the cancellation handlers. So this reference should probably follow, and its owner class and cast should both become `BufferedChannel`. Only the type changes. I would not add an adapter or keep `Channel` with a downcast elsewhere, because that would leave reflection metadata pointing at the wrong owner.

The closed-marker comparison and the exception path stay as they are. I still need to confirm that `getReceiveException` is available on `BufferedChannel`. The sibling classes change together, including `ExceptionHandlerAction`, `SelectRegistrar`, `RegisterSelectForReceiveRef`, `ChannelCancelHandler`, `ChannelIterator` and `CreateSegmentFunction`. A test should check two things: a select receive on a closed buffered channel throws the channel's receive exception, and any other element comes back as the result.